The class `com.appodeal.ads.initializing.a_2` has a meaningless name. It is used by the consent flow, native ad rendering, ad load tasks and a service lambda, and readers cannot tell what it represents. Give it a descriptive name everywhere, with no change in behavior.

In `ConsentUseCase`, the consent update suspends in `suspendCoroutine` and builds an `a_2` from the continuation, the value 4 and the current `ConsentInfoState`. The comment says either that object or `g` holds the continuation and resumes it. The same class is the tag on a native ad item record and the listener in `AdLoadTask`. `ServiceLambda` also casts to it to read its `b` field as a name. It behaves like an initializing step, so I am naming it `InitializingStep`. A separate `a_2` in the reflection package works as an ID generator, so I am renaming that one `IdSequence` in the same pass.

This is a rename only. The constructor arguments and field accesses such as `step.b` stay as they are. Every fully qualified reference and import has to move, including the comment in this file. Compilation is the main check. An existing consent-update test should still pass unchanged.